The meteorology component and many compute classes no longer match the shared model API. The project settings object now exposes the run time step through one accessor, but callers still use several older names for the same value. The observer list that meteorology notifies also lives under a different field name in the base component. As a result the code does not line up with its base classes. Callers should use the unified names, with unchanged behaviour: the time step stays in minutes, stepping stays the same, and observers are still copied under the lock and notified outside it.

Meteorology notifies its observers in more than a dozen places, and each one follows the same pattern. It synchronizes on the shared collection, copies it into an ArrayList, leaves the lock, and then calls each ModelObserver inside a try. The comment at the first site gives the reason: a callback can add or remove observers without breaking the loop. Every one of these blocks still refers to the collection as `listeners`. Separately, the stepping routine reads the interval from ProjectSettings2 through `getTimeStepMinutes()`.

The cause is a naming consolidation in the shared types. The observer collection is now called `observers`, probably on ModelComponent, and the run interval is read through a single `getTimeStep()`. Other callers use `getTimeStepMinutes()`, `getIntervalMinutes()` and `getTimeInterval()` for that same value, and `getStepCount()` for the step count. Wherever an old name is still used, the code no longer agrees with the types it depends on. I rename at every call site and leave the logic alone.

I could add thin forwarding accessors or a local `listeners` alias instead. I decline both. Aliases keep the confusion alive: there would be four names for one interval, and two names for one list, and a future caller might lock on one and mutate the other. There is one more point about the lock. It must be taken on the same object that observer registration and removal synchronize on. The registration methods probably synchronize on `observers` as well, but I still need to check that before I trust the copy-then-notify pattern.

The unit matters most. Several callers depend on the value being in minutes. Meteorology's stepping starts one step after the run start and includes the end; its comment gives a 00:00 start, 60-minute steps and a 03:00 end computing 01:00, 02:00 and 03:00. BasinComputer calls `addMinutes` with the value. PulsReservoirRoute computes one over the step in seconds as 1/(3600*(step/60)). GriddedPenmanMonteithEt2 warns when the step is above 60. A transform multiplies the value by 60 to get seconds. So `getTimeStep()` has to return minutes, exactly as the old accessors did. If it returned seconds or an enum-like index, every one of these computations would drift silently.

The same sweep touches related renames elsewhere. `getStepCount()` becomes `getTimeSteps()` where SmaGroundwaterBaseflow sizes zero arrays. PulsReservoirRoute moves to `Parameter2` and matches names through `getInternalName()`. A reservoir table setter uses `assignFromDouble`. Files beyond these probably still use the old names, so I will search the whole project for each retired accessor and for `listeners` on ModelComponent subclasses. The compiler will also flag any I miss.

A test should pin down the stepping. With a 00:00 start, a 60-minute step and a 03:00 end, the computed times should be exactly 01:00, 02:00 and 03:00. That shows the value is still treated as minutes. For notification, I would register two observers and have one remove itself inside its callback, then confirm that both were called once and that no concurrent modification occurs. A check on the Puls inverse step for a 60-minute interval, which should equal 1/3600, would catch a unit change in the shared accessor.